Shared helpers such as `fetchApi`, `toLceError`, `Logger`, `LocaleUtils` and `DateFormatter` are imported from many different packages across the app's view models. Because the same helper lives under several names, callers drift apart and moving code is hard. Each of these helpers should be imported from one agreed home everywhere, without changing how the screens behave.

This VIP view model imports `LocaleUtils` from `com.cyvarix.taoliapp.fx.common.util`, `toLceError` from `common`, `Logger` from `log`, `fetchApi` from `network`, and `DateFormatter` from `time`. Other view models reach the same names through `net`, `api`, `request`, `app.net`, `mc`, `exception`, `errors`, `ext`, `helper`, `logging`, `bb` and more. That scatter is the real problem. I'm choosing one canonical package per helper: `com.cyvarix.taoliapp.feat.domain.remote.fetchApi`, `app.course2.toLceError`, `log.pretty.Logger`, `app.locale.LocaleUtils`, and `datetime.DateFormatter`. Then I'm repointing imports, rather than adding more re-export aliases that would keep the duplicates alive.

Only the import block of this file changes, and call sites stay as they are. That means the canonical versions need matching signatures. In particular, `toLceError` and `fetchApi` need the same receiver and lambda shape that this view model already uses. I still need to check that for each one. The same switch has to happen in the other view models and in `app.prefs`, including a Java file that uses `Logger`. Once no callers remain, the old packages can probably be retired. A compile of every module is the main check. A test should confirm that VIP product loading still maps failures through `toLceError` into the same error state.